In the single-choice dialog list, a row's radio button and text colour are set only when the row is first inflated. A recycled row keeps the selection of whatever position it showed before, and calling setSelected after rows exist has no visible effect. Each row should always show whether its own position is the selected one.

Right now getView in DialogWithCheckListAdapter checks mSelectedNum against position only inside the branch where convertView is null. A comment there even warns that setSelected must come before the rows are created. When the ListView hands back a recycled view, the adapter only pulls the ViewItem from its tag. The radio button and text colour keep the state from the old position. So scrolling, or building a row at position 1 from a view made for position 0, shows the wrong selection.

I want to move the selection block below the inflate/reuse branch so it runs on every bind. It keeps the same condition: the mSelectedNum sentinel of 99 means nothing is selected. The stale comment gets replaced. Both branches already set the checked state and the colour, so a reused row is fully reset. The test should build a row for position 0, rebind it to position 1 with setSelected(1), and check that row_dialog_radio is checked.